The field that holds the video now playing, or about to play, in the live home screen is called `currentVideo2`. The sibling player activity uses `currentVideo3` for the same idea. Neither suffix means anything, and no field without a suffix exists, so a reader wonders whether another "current video" is being tracked elsewhere. This field's name should read simply as the current video, matching the player activity, and the comments that name it should agree. Playback, the EPG dialog's current item, `getCurrentItem` and user-update scheduling must behave exactly as they do today.

In this activity, `currentVideo2` is the only record of which `Video` is selected. It gets set in four places: when an item is clicked (set to the matching video, or to null if no id matches), after content loads, through `resolveCurrentVideo(videos)` in both load paths, and in `onVideoChanged`. It is read by `startWhenReady` and `updateViews` on the player fragment, by `findMediaItemForVideo` for the EPG dialog's `currentItem` and for `getCurrentItem`, and by `onVideoFinished` for the `VideoItem` check before `scheduleUserUpdate`. No second current-video field sits beside it, so the "2" tells a reader nothing and hints at something that does not exist.

I am giving it the plain name `currentVideo`. The sibling player activity's `currentVideo3` gets the same treatment so both screens use one vocabulary. This is purely a rename. Every assignment and read keeps its exact position and expression, so the null cases stay as they are. Those cases are a click on an item with no matching video, a failing `createVideos` that leaves `mediaItems` updated while `videos` and the current video keep their old values, and `updateViews` being called even when the value is null. The comments that mention the field by name describe those cases, and I update them to the new name so they still point at something real.

I considered moving the field up into `BaseHomeActivity`, since both activities extend it and hold the same kind of state. That would change visibility and ownership, and it would couple two screens that set the value in different ways. For example, the player activity keeps the previous value when no id matches, while this one sets null. That is a design change, not a naming fix, so I leave the field where it is. A getter would also be more than is needed, because the field is only used inside this class.

The field is declared without an access modifier, so it is package-visible. I still need to search the package for any outside reference to `currentVideo2`, and anything such as reflection or string lookups that uses the old name, before removing it. I also need to check that no local variable or parameter called `currentVideo` appears in the methods I touch, because it would silently shadow the field after the rename. The click handler's local is `video` and the `onVideoChanged` parameter is `video`. `onVideoChanged` already writes through `this.`, so both look fine. The anonymous `Runnable`s posted to a `Handler` read the outer field directly, so they need to be updated too.

Beyond this file, the player activity's declaration, its assignments in `selectPlayableItem` and the two load paths, and its reads through `findItemForVideo` and `updateTitle` all change in step, along with its comments. Nothing else should need to change if the search turns up no outside users.

Since behaviour must not move, the checks are about equivalence. The project should compile with no remaining reference to either old name. A test should confirm that after a load `getCurrentItem` returns the media item for the resolved video, and that clicking an item with an unknown id leaves the current item null. It should also confirm that `onVideoFinished` still schedules a user update only when the current video is a `VideoItem`, even if the finished video argument is a different one.